Native video ads mishandle the loss of their drawing surface. When the surface goes away, the player is only reset, never released, so its resources stay held. When the view comes back and is resumed after a pause, playback should start again on the new surface from where it stopped. A video file that cannot be opened should fail the show once and cleanly, instead of the player being driven on into invalid states. The progress timer must not crash if the player vanishes mid-tick. Tests should pin all of this down.

Right now, when the TextureView's surface is destroyed, the listener in NativeVideoTextureView pauses, stops and resets the player, nulls it and stops the progress timer. It never calls release, though, and it returns false, which tells the TextureView that we keep ownership of the SurfaceTexture. So the native player stays allocated, and the surface texture is never freed. The fix is to release the player and return true. A fresh SurfaceTexture then comes with the next onSurfaceTextureAvailable, which is where a new player can be attached.

Once the player can be dropped from the main thread, the progress timer becomes a problem. It runs reportProgress on a Timer thread and reads the player field several times: a null check, isPlaying, then the position. If the main thread releases and nulls the player between those reads, the timer sees a null or a released player. I'll copy the field into a local once at the start of reportProgress, and wrap the timer call so that an IllegalStateException from a player released during the tick is only logged. Adding locking across both threads looks heavier than this one race needs.

Resume after a pause also needs a fix. If there is no player, resume creates a new one, and the comments say playback then begins in onPrepared, which checks paused. After a pause followed by the surface being destroyed, paused is still true. So the new player would prepare and then never start. Setting paused to false before createPlayer fixes that. The test I'm adding expects getCurrentPosition to be 3000 after the resume, so the saved position has to carry over to the new player. I should confirm the view keeps that position across a release.

The data source path has a similar hole. When setting the data source throws, the code reports onVideoError and then falls through to setting the surface and preparing asynchronously. That runs on a player with no source, which is an invalid state. An early return after the error report is enough.

Tests go in the API ad test class. The first loads a native ad, attaches a video controller, plays, and pauses. It then fires onSurfaceTextureDestroyed by hand and asserts the old player's shadow state is END. After resume, it checks that the new player is playing and the position is 3000. The second registers an IOException "unreadable" for the video file's data source. It switches every new shadow player to ASSERT on invalid states, so any call made in an invalid state blows up. It then checks that the listener records "videoFailed:unreadable" once the ad is shown.

The existing loader test only covered failures and expected zero fill tracking, so it never showed that a successful load reaches the listener. I'll load a filled ad first and record the slot id in onAdLoaded, so the call list reads "loaded:own-native-video-1" followed by the two failures. The fill count then becomes 1. Probably that slot id is the one in the fixture's response; that needs a look. The mediation tests are being touched separately and don't affect this file's expectations.